The generic-event dispatch path in the frame classes carries dead code. The third argument is turned into a boolean inside a try/catch for ClassCastException, but nothing in that expression can throw. Selector 15's match has an `if (true)` with an unreachable failure return. This clutter hides what the code actually checks. It should be removed without changing any behaviour.

In `Web2$frame`, and in the same spot in `Players$frame`, `dispatchGenericEvent`'s third argument becomes `notAlreadyHandled` through a plain reference comparison, `object3 != Boolean.FALSE`. An identity comparison involves no cast, so the catch that wraps it in a `WrongType` for position 3 can never run. The comment already states the real rule. Only the exact `Boolean.FALSE` instance gives false. Null, any other object, or a separately created false Boolean gives true.

In `match4` for selector 15, the fourth argument sits behind `if (true)`, so the `-786428` return is never reached. The comment already says the fourth argument is never checked. I will drop the try/catch, keep the comment above the bare assignment, and set `value4`, `proc` and `pc = 4` directly before returning 0.

I will not add a real type check for argument three or four. That would change which calls match, and the comments describe the permissive behaviour as intended. The checks on the first three arguments and the `Object[]` cast of argument four stay in place.

Tests should pin down three things. `Boolean.FALSE` gives false. Null and `new Boolean(false)` give true. Selector 15 returns 0 with `pc` 4 for any fourth argument once the first three pass.